After a recording stops, the recorder page opens media players just to read the recording's length and never releases them. A failed read can also show a wrong length. A player created while a recording is running may report an elapsed time that is not counted from the start of that recording. A kept recording may also be lost from the page when the activity is recreated. Players should be freed once they have been used, the length should read 0 when the file cannot be read, and the kept file should still be the page's sample after recreation.

When a recording stops, SoundRecorderFragment creates a MediaPlayer only to find out how long the file is. It sets the data source to RecorderService.getRecordingPath(), or to the sample file if the recording was renamed, calls prepare, and formats getDuration() / 1000 as minutes and seconds. It never calls release on that player. The early return taken when getRecordingPath() is null also leaves it open. Each stop can therefore leave native player resources behind, and the same code appears in two places in the fragment.

The renamed branch has a guard that is written wrong: recordPlayer == null && recordPlayer.getSampleFile() == null. If recordPlayer is null, this throws. If it is not null, the condition is false, so the code goes on to call getSampleFile().getAbsolutePath() even when there is no sample file. The guard should use ||. Every return path should release the player. getDuration() is also called after a prepare that may have thrown IOException, and a player in that state has no valid length to report. I will set duration to 0 before the try block, assign it only after prepare succeeds, and release the player after the catch block in all cases. An unreadable file then shows 00:00 in durationText. I am keeping the code local and fixing it in both copies rather than building one shared length reader, because both callers need the same small fix and the shape of the code stays the same.

Two other behaviours need attention, and I can only pin them in tests from this file. A SoundRecordPlayer created while the service is recording should count its elapsed seconds from the start of that recording. The likely fault is a start time that is never taken from the running recording, which would give a huge number. I will check this by building a new player in the middle of the recording test and asserting that its elapsed seconds are small. The second behaviour: after a recording is kept and the activity is recreated, SoundRecorderFragment.recordPlayer should still point at the kept file. The old page stops its service and the new page binds a new one. Where that state is lost during recreation still needs a look.

In RecordingTest I will keep the ActivityController that AppTestSupport.startMain returns, not just the activity, so that tests can recreate the activity. FilesPageTest needs the same pattern for its destroy test. In the stop test I will register a ShadowMediaPlayer create listener before the activity starts and collect every player. After the stop, I will assert that at least two players were created and that every one of them is in the END state. This pins the release on the paths that only read the length, and it would fail if any new player were left open.

For the recreation test, I will record, idle, and press the button that keeps the file. Then I will call AppTestSupport.bindRecorderService() so that the new page can bind a fresh service, call controller.recreate(), and idle. The test will assert that Recording_001.mp3 still exists and that recordPlayer.getSampleFile() equals it.

Edge cases worth keeping in mind: getRecordingPath() returning null while a player already exists, a renamed recording whose sample is missing, and a prepare that fails. Each of these must still release the player, and none of them should throw. The existing assertion that the total time reads 01:05 for the normal path has to keep passing, so the success path must produce the same length as before.